The splash screen's app-open ad code is written against classes and methods with unclear names, such as d.e.b.a.a.u.a_2 with callbacks named b and a, and a bare 1 for orientation. Nobody can tell what it does or safely change it, and it does not line up with the public Google Mobile Ads SDK. It should use the SDK's documented classes and callbacks so it is readable and builds against the real library. The splash behaviour must not change.

Today loadAd builds an anonymous callback of type d.e.b.a.a.u.a_2.a_3. Its b(Object) casts the object to d.e.b.a.a.u.a_2, stores it in a variable oddly named interstitialAd, and calls c(SplashScreen.this), which in effect shows the ad on the splash. Its a(m) ignores the error. The request is a d.e.b.a.a.f_2 made from an empty d.e.b.a.a.f_2.a_2, and the static a(...) is called with AppContext.context, AdConfig.admobOpen, that request, the literal 1 and the callback. From the shape this is an app-open load, but nothing in the names says so, and that is the real problem.

I'll map it onto the public SDK. The field becomes an AppOpenAd.AppOpenAdLoadCallback. onAdLoaded receives a typed AppOpenAd, so the cast goes away and the ad is shown on this activity. onAdFailedToLoad stays empty, as before. The empty builder becomes new AdRequest.Builder().build(). For the bare 1 I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I believe has that value; I should confirm it so the orientation doesn't quietly change.

This can't be done in one file. BannerLoader needs the same move to AdView, AdSize.BANNER and AdListener. AppOpenCallback should extend FullScreenContentCallback with the named dismiss, fail and show callbacks, keeping its isShowingAd and refetch logic. The AppOpen class and the Gradle dependency on play-services-ads probably need checking too. A test should pin down that loadAd passes AdConfig.admobOpen and a portrait orientation, that a loaded ad is shown on the splash activity, and that a load failure does nothing.